The Robolectric test classes each carry their own copy of the same UI helpers: launching MainActivity from a launcher intent, idling the main looper with short sleeps, polling until a condition or a text shows up, and finding or clicking views by their text. The copies have already drifted apart in small ways, and a new test class for the settings pack, subtitle sync and search screen would need yet another copy. I want these helpers defined once and used by every test class, so fixes and timing tweaks happen in one place. Test behaviour should stay the same.

In the server test, a private start() registers MainActivityTest.Videos as the "media" content provider, builds MainActivity with an ACTION_MAIN intent in the launcher category, calls setup() and then idles once. idle(times) idles the main Looper through shadowOf and sleeps 50 ms each round, turning an InterruptedException into a RuntimeException. waitFor(BooleanSupplier) calls idle(1) up to 100 times until the supplier is true. KosTest and MistaTest each have their own find, click, shows and waitFor, and MistaTest also repeats the whole folder-pick and profile-choice sequence inline. The logic is nearly identical, but the details differ: MistaTest's idle takes no count, and KosTest's waitFor throws InterruptedException.

I will gather the helpers into one shared test utility class and have each test statically import all of it. Making a base class would also work, but these tests already extend nothing and use RobolectricTestRunner directly. Static helpers fit better and let each class keep its own small wrappers. In ServerTest the three private methods go, and the calls become launch(), idle(20) and the BooleanSupplier form of waitFor. I rename start() to launch() so the shared name says what it does. That leaves the Intent, Looper, Robolectric and shadowOf imports unused here, so they go too. log() stays because it is specific to this test.

What I have to watch is that launch() keeps what start() did. That means it still registers MainActivityTest.Videos under "media" before building the activity, and it still idles once afterwards. Otherwise the update check and the statistics ping may start at a different point, and the first waitFor could time out. The polling limit should stay at 100 rounds of looper idle plus 50 ms. If it gets shorter, the slower server round-trips may become flaky. The text-based waitFor needs a flag for whether to assert. KosTest keeps a private waitFor(Activity, String) that calls the shared one and then asserts. That private method shadows the static import inside KosTest, so it has to call the shared one by its qualified name. The shared helpers should handle InterruptedException themselves so callers can drop their throws clauses.

Apart from this file, KosTest and MistaTest lose their duplicated find, click, shows and waitFor. MistaTest's inline launch, folder pick and profile choice becomes a shared home() call with its library provider. The new BalicekTest uses the same helpers from the start. I still need to check that no other test class defines a method with the same signature as a shared one, because that would quietly shadow it.

No new assertions are needed. The tests themselves pin this down. The unsigned-APK test still has to see the download request and the "ověření selhalo" log line. The statistics test still has to see exactly one ping after the second launch, and the zkusitOd value still has to move forward by the Retry-After days.